The hot-tab screen code spells Kotlin's unit type through an unclear alias, `ba.o_2`, and returns `o_2.a` wherever a lambda or restart block finishes. Readers cannot tell what that type is, and the same alias appears in the park screen, the playlet top bar, the slider and other modules. Every place that means "no result" should say so by using the standard `kotlin.Unit` and `Unit.INSTANCE`. That covers callback parameter types, materializer types and return values. Behaviour has to stay exactly the same. The point is readable, consistent code that matches the standard library across the modules.

Right now this file imports `ba.o_2` and uses it in two ways. It is the last type argument of every `q_2<b2_2<o1.g_2>, i_2, Integer, o_2>` materializer returned by `m1.s_2.a(...)`. Its `o_2.a` value is what each small local class returns from `B()` or its invoke method, including `VideoItemRestart`, `DetailsNavigationLambda`, `OnPageEndLambda`, `PageContent`, `HotScreenRestart`, `OnCardClick` and `VideoCardRestart`. The public signature of `VideoCard` also takes `ma.l_2<? super VideoData, o_2> onClickBottom`, so the alias leaks into the API other code sees.

The real problem is naming, not behaviour. Every use treats `o_2` as "no meaningful result", which is exactly Kotlin's `Unit`. Nothing in this file reads any field or method of `o_2` beyond the singleton `a`, so I am fairly sure it is just the unit object under an unclear name. Before I drop it entirely I still need to check the project for any place where `ba.o_2` carries more than that. The park, playlet and slider files use `ba.o_2` in the same roles, which supports that reading.

My approach is to import `kotlin.Unit` and use `Unit` wherever a type is needed and `Unit.INSTANCE` wherever a value is returned, then drop the `ba.o_2` import. Another option is to keep `o_2` and rename or document it. That leaves two names for one concept across modules, and it still would not line up with what `m1.s_2.a` and the `ma.l_2`/`ma.a_2` function types expect if those are declared with the standard unit. A third option is to return `null` from the `Object`-returning methods. That would change what callers receive, so I rule it out.

The conversion has one risk: it only works if every caller and callee agrees on the same unit type. `VideoCard` is public, so anywhere that passes an `onClickBottom` built as `ma.l_2<VideoData, ba.o_2>` has to move too, or it will no longer type-check. The same holds for the materializer generic argument. It must match whatever `m1.s_2.a` declares, and I still need to confirm that. Also, `androidx.activity.o_2` is a different class that shares the simple name `o_2` (it supplies `G(changed | 1)`). It is always written fully qualified, so removing the `ba.o_2` import does not touch it, but I need to avoid rewriting it by mistake.

The other affected files change in the same step. `ParkScreenKt` switches its `OnStartEffect` continuation types to `fa.d_2<Unit>` and passes `Unit.INSTANCE` as the key to `j0_2.e`. `PlayletUiKt.TopBar` switches its `onBack` and `onAction` types. `SliderContent` switches its callback fields and its `content` and `indicator` lambda types. There are further files beyond these, and I will search for any remaining `ba.o_2` references until none are left. Only then can the alias be retired.

Testing should pin down that behaviour does not change. A compose test of `VideoCard` should check that tapping the card calls `onClickBottom` with the same `videoInfo` the card was composed with. Restart lambdas should still recompose `VideoItem`, `HotScreen` and `VideoCard` with `changed | 1`. The pager lambdas should still reach their navigate and log paths. The strongest check is that the whole project compiles with no remaining reference to `ba.o_2`, because any mismatch at a function-type boundary shows up as a type error.